The inpatient inspection result adapter loads its low/high result icons and inflates its row layout through raw numeric resource IDs. These values break silently whenever resources are regenerated or reordered. The adapter should refer to its drawables and layout by name, so it stays correct across builds.

In the adapter's result binding, the "l" branch shows the image view with one hard-coded drawable integer, and the final else branch (anything that isn't text, "l" or "z") shows another. onCreateViewHolder inflates a third literal. Nothing ties these integers to actual resources. If the generated R values shift, the wrong icon or layout loads, or the lookup fails, and the compiler never notices. The fix is to use the named constants instead: R.drawable.ic_result_low, R.drawable.ic_result_high and R.layout.item_inpatientslinspection_details_result.

I'm keeping the branching exactly as it is. The "z" branch still sets "正常" and calls showTextResult, and the "l" and final else paths still call showImageResult. The only thing that changes is how each resource is named. I could have looked the IDs up by string name at runtime, but that would still fail silently. Named R constants are checked by the compiler.

The sibling resident adapter and the other inpatient adapters get the same treatment. I still need to confirm that those resource names exist in the res folders and match what the numbers pointed to. A test should bind "l" and the fallback case and check that the expected drawable shows, and that a view holder inflates without error.